The click listeners for the live player screens reach into view bindings through explicit casts, such as wrapping `optionsBinding.firstOption` in a `TextView` cast or `binding.controls` in a `ControlsBinding` cast, before every call. The binding members should be usable directly as the types they are, so the listener code reads plainly and a wrong widget type shows up at compile time instead of as a cast failure at runtime. The option dialogs, comment input, banner and expandable controls must behave exactly as they do today. This is a cleanup only.

Today the option branches of `CourseClickListener` for `ExoLiveActivity`, `LivePlayer1Activity` and `LivePlayer2Activity` cast `optionsBinding.firstOption` and `optionsBinding.secondOption` to `TextView` on every use. One option gets a white background through `setBackgroundColor(-1)`, and the other gets `R.drawable.option_selected_drawable`. The branch then compares `answer` with that option's text and sets `answered[0]` to `Boolean.TRUE`. The same pattern appears in `LivePlayerClickListener`, `ExoLiveButtonListener` and `LiveClickListener`, with casts to `Button`, `EditText`, `RelativeLayout`, `ControlsBinding` and `BannerBinding`. The casts add no information. They hide the types the binding should already declare, and they defer any mismatch to a `ClassCastException` at runtime.

The root cause is probably that the binding classes (`FolderFreeCourseBinding`, the comment dialog binding and the activity bindings) expose these members with a wider type than the real widget. The proper fix is for each member to carry its concrete type, so call sites can use it directly. For example, `getText()` on `secondOption` only compiles if the field is a `TextView`. I need to check that those field declarations are typed correctly. I could keep the casts and only tidy the formatting, but that leaves the runtime cast in place, so I would rather rely on the declared types.

This has to be a uniform sweep. Every listener that touches `optionsBinding`, `warningBinding`, `commentDialogBinding`, `binding.controls`, `binding.controlsLayout` or `binding.bannerLayout` must drop its casts at the same time, or the code will mix styles. Once the casts are gone, some imports such as `TextView`, `Button`, `ControlsBinding` or `EditText` may no longer be used, and I should check whether to remove them. I am not touching the order of the background calls, the listener index numbers (7, 8, 1, 2, 4), or the shared one-element `Boolean[]` flags.

There is no behaviour to change, so a test should pin down the current behaviour. After tapping an option in each dialog, the tapped option has the selected drawable, the other option has a white background, and the shared flag array reads true for every listener that holds it. The expandable section should still toggle between VISIBLE with a rotation of 180 and GONE with a rotation of 360. A compile of all the affected listeners is the main check that the binding types line up.